WidgetSelector's constructor and accept method use meaningless parameter names (i, i2, obj). This makes it easy to mix up the display id and the kind, which are both ints, when constructing it. It also hides what accept receives. Rename the parameters so they say what they are. Behavior must stay the same.

The constructor takes (int i, int i2, Object obj). It stores i2 into kind, obj into target, and i into displayId. Because the first two arguments are both ints, a caller could swap them silently, and nothing in the signature says which is which. The accept method takes obj. It casts obj to BaseHvacWidget in case 0, and in the default branch to SmartMediaController.MediaStatusInterface, which it forwards with target and displayId.

I'll rename the parameters to displayId, kind, target and item, and keep the positional order exactly as it is. Reordering the parameters to match the field order would force changes at every call site and risk swapping the two ints. Plain renames leave callers and compiled behavior untouched. The local in case 0 already has a descriptive name, widget, so only its cast source changes. Since this is a pure rename, no new test is needed. Existing coverage of both the widget-selection and media-dispatch branches should keep passing.